The debit card block screen no longer builds against the reworked shared cards overview view model, which now receives actions through a single entry point. Leaving the screen must still clear errors from the shared model so they don't show up on the next screen. The screen's view binding should also be reachable from module tests.

DebitCardBlockFragment shares OverviewViewModel with the hosting activity. In onDestroyView it sends CardOverviewAction.ClearErrors through handleAction and then nulls its binding. The rewritten view model takes every action through onAction, and CreditInformationFragment is moving from its own handle call to onAction as well. So the old call here is probably just left behind and no longer resolves. The fix is to route ClearErrors through onAction. I keep the call before binding = null and keep ClearErrors in onDestroyView, not in onDestroy. The comment explains why: errors raised on this screen would otherwise show up on the next screen that uses the shared model.

I am also making binding internal instead of private. Tests in the same module can then reach the toolbar and recycler view without reflection, and the field stays hidden outside the module. It is still nulled on destroy, so a test has to read it while the view exists. A test should check that destroying the view sends ClearErrors to the shared model, that the error state is empty afterwards, and that binding is null.